The shared helper object that the SCM UI tests use to drive the app has an opaque name, ScmP18. It carries no meaning to anyone reading a test such as the store-settings address change, the merchant registration flow, the merchant order handling or the order history. Readers cannot tell from the call sites that these calls walk a scripted buyer/merchant flow. The helper should have a descriptive name that says what it does, and every SCM test should use it. Test behaviour and assertions should stay exactly as they are.

The test for changing the store address in settings currently reaches the merchant side, the settings popup, fragment lookup, text scraping, spinner selection, dialog text checks and the backing market through ScmP18. Apart from the AppRunner calls, every helper call, whether enterMerchant, popupItem, fragment, texts, select, dialogTexts or market.store, goes through that one object. The same object is used by the other SCM tests for placing orders, entering as user or merchant, reading RecyclerView rows and holders, clicking items and checking balances. The name ScmP18 is unclear and says nothing about any of that. The need is purely about readability, not about any wrong behaviour.

I am renaming the object to ScmBuyerFlow. The object and its file in io.veldanor.ui.modulScm have to be renamed too, and that part is not in this test file. I am not splitting it into separate user and merchant helpers, even though the mix of enterMerchant and enterUser calls hints at such a split. That would be a bigger refactor, and this task only asks for a clearer name. In this file the change is mechanical: the import and each qualified call switch over, and the arguments and the order of calls stay the same. The store ID "ST001", the expected address "JL. TEBET TIMUR DALAM RAYA NO. 5A", the kelurahan value "3174011003-KEBON BARU" and the "Required" error check are all untouched.

The registration, merchant orders and history tests need the same treatment in the same pass. Any leftover reference to ScmP18 would stop compilation of the whole test source set. I should search the project for any other use of the old name, probably including helper calls such as openFromHomeNoScreen, placedOrder, rows, holder, click and balance. No new test is needed. The proof is that the existing SCM tests compile and pass unchanged, since every assertion and flow step stays as it is.